Large telegraph tells are drawn incompletely. When a tell's reach needs more sample cells than the cap allows, sampling just stops partway, so only part of the area is covered. Every tell, however large, should be sampled across its full extent within the existing cell budget.

Right now `span` comes from `(reach + 1f) / CELL`. The output array is sized to at most `MAX_CELLS` cells of five floats each, and once that count is reached no further rows or columns are sampled. The comment already admits that reach 20 at 0.5 gives 85×85, which is over the cap. So a big tell fills the budget with its first rows and the rest of the shape is silently dropped. I'd rather lower the resolution than lose coverage. I'll double `CELL` and recompute `span` until `(2*span+1)^2` fits under `MAX_CELLS`. Doubling keeps the cell sizes on the same power-of-two ladder as 0.25 and 0.5, and I do the product in long arithmetic so a huge reach can't overflow the check.

I need to check where `CELL` is declared. If it's a field and not a local, doubling it would leak into later calls and make every later tell coarse, so it has to start from its base value each call. The loop ends because `span` shrinks with each doubling, but `span` never drops below 1, so `MAX_CELLS` must be at least 9. Tests should show a large reach now covering the full extent, and a small reach keeping its old resolution and output.